The movie-master game fragments (plot info, superfan, vehicles, trivia and others) are full of redundant casts that the IDE and lint flag as warnings. Views are cast to RelativeLayout, ImageView, TextView or LinearLayout only to call setVisibility, and values read from the episode map are cast to String even though they already are one. The noise hides real warnings and makes the code harder to read. The redundant casts should go, and any imports left unused should be dropped. Runtime behaviour must not change: panels, percentage badges and the game menu show and hide exactly as before.

In this fragment, the code that builds the doc directory for an episode appends the result of episode.get("id") after casting it to String. The superfan fragment assigns the same lookup straight to a String variable once its cast is dropped, so episode's map is typed with String values and the cast does nothing. The other casts are all of one kind. The code looks up v_answer or v_question, casts the result to RelativeLayout, and calls setVisibility. In setPercentagesViews it casts the iv_Tr_Choice*_PercBackground views to ImageView and the tv_Tr_Choice*_Perc views to TextView, again only to call setVisibility. That method is defined on View, and findViewById already returns a View, so none of these casts buys anything.

The fix is to drop the cast and call setVisibility on the value findViewById returns. That covers onCreateView, presentQuestion, the onAnimationEnd callback that hides v_question before calling activity.showNextQuestionButton, and both branches of setPercentagesViews, which sets VISIBLE or INVISIBLE. The doc directory path becomes a plain concatenation of episode.get("id") and "/".

I am deliberately leaving the null checks in onCreateView as they are. The conditions that cast to RelativeLayout and compare with null are not the part lint is targeting here, and keeping them means the guard stays exactly what it is today. Simplifying them can happen in a separate tidy-up. I also considered caching the views in fields so each one is looked up once. That changes structure and lifecycle handling, which is more than this cleanup should carry. Local variables typed as View would read no better than a direct call, so I'm not adding those either.

The sibling fragments need the same treatment so the warnings go away together. In superfan, the ll_Game_Menu lookup loses its LinearLayout cast, which leaves the LinearLayout import unused, so that import goes. Its episode id lookups also lose the String casts. Vehicles and trivia get the same setPercentagesViews and ll_Game_Menu simplification. After removing the casts I still need to check each file's imports. In this fragment, RelativeLayout is still used by the null-check conditions. ImageView and TextView are probably used elsewhere for text or image updates, but I'll confirm before deciding whether their imports stay. In trivia and vehicles, LinearLayout may now be unused too, which still needs a look.

There is one behavioural nuance. A cast can throw ClassCastException if a layout is later changed so that, for example, v_question is no longer a RelativeLayout. Without the cast, setVisibility simply works on whatever View is there. For these call sites that is the more tolerant outcome, and with the current layouts nothing observable changes. The null behaviour is unchanged: if one of the percentage views were missing from a layout, the call would still fail with a NullPointerException, just as it does now.

This is a compile-level cleanup, so the main check is that the module builds and the redundant-cast warnings are gone from these files. Beyond that, a UI test should confirm that after onCreateView v_answer is INVISIBLE and v_question is VISIBLE. It should also check that setPercentagesViews(true) and setPercentagesViews(false) flip all eight percentage views between VISIBLE and INVISIBLE, and that the game menu becomes visible on the same paths as before. A small check on the episode doc directory should confirm the id still lands in the path followed by a slash.